The equals methods across these model classes compare nullable fields through a mix of helpers with unclear or differing names: bd1.k, ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual and ArrayUtils.areEqual. LaunchRecord uses bd1.k for its token. Readers cannot tell what these helpers guarantee. Null-aware equality should go through one recognisable, standard helper everywhere.

In LaunchRecord.equals, item is compared with a plain equals, while token goes through bd1.k. The name says nothing about whether it is null-tolerant or how it treats its arguments. The same null-aware field comparison appears in IndexedValue, whose comment even says "bd1.k accepts the two values". Many other classes use assorted ObjectUtils and ArrayUtils variants for it. I want every one of these calls to go to Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals. LaunchRecord then needs the kotlin.jvm.internal.Intrinsics import.

One caution: ChapterTableFrame compares elementId through ArrayUtils.areEqual, and its comment says arrays are compared by content. Intrinsics.areEqual on arrays is a reference check, so that call site and its comment still need a look. The remaining uses of bd1.k and the other helpers probably need the same treatment.

Tests should cover LaunchRecord equality with a null token on both sides, with a null token on one side only, and with equal but distinct token instances. They should also check that seq and resuming still decide the result.